In the restore panel, browsing to a folder works only halfway. Typing a path such as /root/ into the directory field and pressing Return, or using Refresh, fills the file table, but the selected folder in the tree still has no children until the user loads it again. Likewise, opening a node by its expand handle, as with the Exchange client's "Microsoft Exchange Server" node, may not show its children in the tree. The tree and the table should show a folder's contents together, at once, whichever way the user browses, so that the two views agree.

After a browse or refresh, CheckListWorker selects the resulting node, either rootNodes[0] or rootNode, while restoreTree.m_bIgnoreLoad is set. The comment there says this keeps itemStateChanged from loading as well. It then calls loadInTable() on that node. As the name says, and as the comment states, that fills the table only. The tree node stays unloaded, so the user sees folders in the table and an empty or collapsed branch in the tree beside it.

The cause is that the explicit load does half the job. The obvious way to fix it is to call loadNode() in both places instead of loadInTable(). From the way the test uses it, loadNode loads the node's children in the tree and shows them in the table. I keep m_bIgnoreLoad around the programmatic selection. The other choice the code suggests is to drop the flag and let the selection listener load the node. That brings back the double load the flag exists to prevent, and it hands the timing to event order. One explicit load that covers both views is simpler, and I update the comment to say so.

Both branches have to change, the one that takes the first of several root nodes and the one with a single root node. If only one of them changes, the mismatch survives for one path. Expanding a node by its handle is a separate route from selecting it. I still need to check that expansion loads the children and tells the tree model, so the new rows are actually drawn rather than only attached to the node. That probably takes work outside CheckListWorker.

The existing tests in JBPTest hide the bug. They call tree.doUpdate and then loadNode(true) on each level by hand, so they never go the way a user does. I rewrite restoreToAnotherFolderNeedsAnAbsolutePath to set m_directoryTF to "/root/" and post an action event, as pressing Return does. Then I wait until "documents" appears under "root" with no manual load, and assert that the restore table has 2 rows. After that the test selects the documents node through the tree instead of calling loadNode.

The Exchange test gets the same treatment. It triggers the refresh action from config() instead of doUpdate("/"). It waits for "Microsoft Exchange Server" to appear under the root and asserts that the root is a RestorePCClientRootNode. It then opens that node with expandNode and clicks "Microsoft Information Store" with selectNode. Having a child in the model is not enough for the expand case, because the complaint is about what is visible. So I add a small helper, drawn, that walks the JTree's rows from getRealTree() and checks whether a path's last component is the given node. The wait requires "Information Store" to be drawn and "First Storage Group" to exist. The node-type assertions stay as they are.

The points the tests should pin down are these. A browse by path fills the tree and the table in one step. A refresh populates the client root's children. An expanded node's children show up as rows. A selected node's children load. Each of these must happen without any direct call to loadNode.